TimeCost.Double1dInput currently swallows read failures. An unreadable file, or one holding more longs than the buffer sized by NumCount.GetDimValue() can take, just prints a stack trace and returns a partial or all-zero array. Callers cannot tell bad input from real zeros, so these failures should reach them as IOException.

Today Double1dInput opens Path+Opt and reads longs into a buffer sized by NumCount.GetDimValue() while available() is positive. Any exception is caught, printed and dropped, and whatever sits in the buffer is returned. That covers a missing file, an index overrun from an oversized file, and an EOFException from a trailing fragment shorter than a long. The caller gets zeros or truncated data with no signal. The method already declares IOException, so the simplest fix is to rethrow from the catch. An IOException passes through as is, and anything else, such as the array overrun, is wrapped in a new IOException. That keeps the signature unchanged, and the finally block still closes the stream. This matches how the similar reader in NumCount now behaves.

I'll keep the printStackTrace, since it does no harm. The doc comment needs updating. Callers of Double1dInput probably need a look, because they may have relied on getting zeros back.

Tests should check three things:
- a missing file throws IOException;
- a file with more longs than the dimension throws IOException;
- a short file still returns zero-padded values.